JSON handling across the app goes through two different accessors on the shared JSON utility: the storage proxies call `JsonUtils.getInstance()`, while dialogs and activities call `JsonUtils.getGson()`. The utility is being reduced to a single global Gson entry point, so the database-backed storage provider has to move onto that one accessor along with the other callers. Values already saved must still read back exactly as before: booleans, ints, strings and arbitrary objects stored as JSON. The aim is to have one way to reach the shared Gson, not a change in storage behaviour.

`DbStorageProviderProxy` serialises every value with `JsonUtils.getInstance().toJson(value)` in `save` and deserialises in each getter with `JsonUtils.getInstance().fromJson(storageBean.data, ...)`, using `Boolean::class.java`, `Int::class.java`, `String::class.java` or a caller-supplied `type`. Elsewhere the same utility is reached through `getGson()`, so there are two names for what is probably the same instance. The utility is being reworked so that callers reach its Gson through a single `gson` property. Once that lands, every `getInstance()` call in this class stops compiling, so each one has to point at `JsonUtils.gson` instead.

I'm making it a straight substitution and not rewriting the getters around the new reified `String.fromJson()` extension. Several getters pass an explicit `Type` or a Java class, and the try/catch blocks around them already handle malformed data. Keeping the call shape leaves the null checks, the default-value branches and the catch paths exactly as they are. That matters because the stored format must not change, or rows already in `StorageDatabase` would stop parsing. I also leave `save` calling `toJson` twice, once for `bean.data` and once for the `HiLog.d` message. That costs a second serialisation, but tidying it is a separate concern.

The MMKV proxies and the per-id MMKV proxy need the same swap in `getObject` and `save`, and their `MMKV.initialize` call moves from `AppUtils.getContext()` to `AppUtils.getApp()`. The dialogs and the login activity move off `getGson()`. A test should store a Boolean, an Int, a String and a custom object, read each back through both the plain and the default-taking getters, and check the values. It should also check that a row holding malformed data still goes down the catch branch and does not throw.